In TimedMessageQueue, the code that pairs each message with its duration and then blocks until they are collected refers to RxJava operators by short, meaningless names such as r and s. A reader can't tell what the pipeline does. The other classes in the project are moving to the real RxJava operator class names, and this file should follow with no change in behaviour.

Today the constructor zips the messages with an observable made from `new r<>(durations)`, turning each pair into a `TimedMessage`. It then builds the collecting step with `new s<>(zipped.a_4, operator)`, where the operator is `p1.a.a`. After that it waits on a `CountDownLatch`. The names r and s say nothing. From how they are used, r takes an iterable and is handed to `l.S` as an on-subscribe, so it is the from-iterable source. s takes an on-subscribe plus an operator, so it is the lift. Other files already show the same swap of `j0.z.a.s` for `rx.internal.operators.OnSubscribeLift` and `j0.z.a.r` for `OnSubscribeFromIterable`. I'll import those two classes in place of r and s and use them at both call sites. The argument order stays exactly as it is.

I'm keeping the rest as is: `p1`, `l` and `j0.a0.c` still come from their current packages for now. The comment in the interrupt branch names `subscription.g()`, but the code calls `unsubscribe()`, so I'll correct the comment. A test should check that messages and durations still pair by position. It should also check that interrupting the waiting thread still unsubscribes, sets the interrupt flag again and throws `IllegalStateException`.